The version check in VersionService builds its API client and wires its reactive chain through cryptic calls such as f.c.a.a.b.b.b, .z, .o and .a, so no one can tell which thread does what. The same request and callback behaviour should be expressed through readable, named APIs, in line with the other screens being cleaned up.

Today fetchLatestVersion gets a CommonAPI from f.c.a.a.b.b.b, calls appversionAPI(), and chains .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and .a(observer). Nothing in the names says what these do. From how they are used, they probably mean: build the app API client, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. I am changing this file the same way as PersonalInfoActivity and HouseholdListActivity. The client comes from RetrofitFactory.createAppApi, not createUserApi, because f.c.a.a.b.b.b lines up with createAppApi elsewhere. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the imports that need. Each mapping should still be confirmed against what the old calls actually do.

The Observer and the way it handles the ResultCallback stay exactly as they are. A test should check three things: the network call runs off the main thread, the callback fires on the main thread, and success and error are both delivered as before.